The listener repository forwards the SDK's registration and call-transfer events through two helper classes whose names, SipListenersRepository$1 and SipListenersRepository$2, say nothing about what they do. The listener-callback classes also call static helpers on these oddly named classes. That makes the event path hard to follow, search for and maintain. I want both forwarders to have descriptive names and to live with the repository they serve. Every registered listener must still receive the same callbacks with the same arguments as today.

Today the repository wires most SDK events with lambdas that call onEach on the matching listener set. Registration and call transfer each have several callbacks, so they go through classes instead. SipListenersRepository$1 is handed to setRegistrationStateListener, and SipListenersRepository$2 is handed to setCallTransferListener. Both take the repository in their constructor. From the call sites and the helpers that SipListenerCallback and CallListenerCallback use, it looks as if $1 serves registration (notifyRegistered, notifyUnRegistered) and $2 serves transfer (notifyCallTransferRequest). The names themselves are unclear and give a reader no hint of this, and the dollar sign makes them awkward to reference from other files.

My plan is to declare two static nested classes inside the repository, RegistrationForwarder and CallTransferForwarder, and point the two setters at them. An anonymous inner class would also fit the "named class rather than lambda" comment in spirit, but it won't work here. SipListenerCallback and CallListenerCallback call static helpers on these classes by name, and an anonymous class can't be named from outside. A static nested class keeps those helpers reachable as SipListenersRepository.RegistrationForwarder.notifyRegistered and so on. It also keeps the forwarder next to the fields it reads, registerStateListeners and callTransferListeners, which it reaches through the repository reference passed to its constructor.

Behaviour has to stay identical. RegistrationForwarder implements OnRegistrationListener and forwards onRegistered, onRegistrationFailed and onUnRegistered unchanged. accId stays the SDK's long id, and mapping it back happens elsewhere via getAccIdBySdkAccId. CallTransferForwarder forwards onCallTransferRequest and onCallTransferState unchanged, without checking callId against any current call. The static helpers stay package-visible and static with the same signatures. I only add helpers that callers use: registration gets notifyRegistered and notifyUnRegistered but none for failure, and transfer gets only notifyCallTransferRequest.

Beyond this file, both callback classes need updating to the new qualified names. Their kind switches and casts stay as they are, because a wrong listener type still throws ClassCastException either way. The old $1 and $2 classes probably have to be removed. I still need to check that nothing else in the project refers to them, or the build will break or keep dead code around.

A test should register several listeners in each set and drive every callback on both forwarders. It should assert that each listener receives the call exactly once with the same accId, statusCode, message, callId, target or state. It should also call the static helpers with a listener and confirm they invoke the right method. Finally, it should check that SipListenerCallback and CallListenerCallback still dispatch each kind to the expected helper.